Parsing fails or gives wrong results for several ordinary date inputs. When the capital-I-to-J fix is turned on, text like "Ian 5" picks up a stray space instead of simply becoming "Jan 5". An ordinal at the very end of the text, as in "march 1st", keeps its suffix, though "march 1st, 2020" works. And with compact dates turned on, an abbreviated month with a dot, such as "jan. 5", is not cleaned the way it is when that option is off. All three inputs should parse the same as their plain equivalents, whatever the options are.

When iToJReplace is set, the code replaces a capital I followed by two or three letters with " J", a space and a J, before lowercasing and running matchFirstPattern. That inserts a character the user never typed. "Ian 5" becomes " Jan 5" with a leading space, and inside a word the space splits it, so patterns anchored on the month name can miss. The replacement should be just "J", one letter for one letter. That keeps the string length and the positions of everything else unchanged.

The ordinal-stripping regex only removes st, nd, rd, th or er when a comma or a space comes next. So "march 1st" at the end of the text keeps "1st", and the later cleanup or parsing probably chokes on it. I'll let the lookahead also accept end of input, so the alternatives are comma, space or $. The lookbehinds still require one or two digits at the start or after a space, so words like "first" or "north" are untouched. An isolated "th" with no digit before it is also left alone.

The third issue is a dangling else. The block before the ambiguousPatterns check, which by the comment is probably the compactDates branch, ends in "} else", so the dot removal for ambiguous patterns only runs when that branch is skipped. Dropping the else makes it run every time. The comment above ambiguousPatterns needs its "when compactDates is off" qualifier removed. I should check that running the dot removal after the compact reformatting does no harm. That reformatting inserts dashes, not dots, so it should be fine. Tests should cover "Ian 5" with iToJReplace on, "march 1st" and "1st" with nothing after them, and "jan. 5" with compact dates both on and off, all matching the plain forms.